Nothing currently checks how the map card behaves in landscape on a short, wide screen. When the user taps a job in the map list, the card's details should appear fully below the card's header rather than hidden behind it. A finger drag up on the card should also scroll far enough to bring the last detail into view. Without a guard, a layout or gesture change could quietly break this on landscape phones. I want an automated check covering both behaviours.

MapJobsTest already opens the map, taps an item in the list recycler and reaches the card through find<MapCardFragment>(). The card holds a property_list RecyclerView and a card_header view, and the existing helpers (awaitItems, idle, idleUntil, clickItem) let me wait for items to load and for layout to settle. Existing tests drive the card through clicks such as show_card. None runs in landscape or tests scrolling, so a regression where the header covers the first detail or the card can't be dragged would go unnoticed.

I'll add a test pinned to the w731dp-h411dp-land-xhdpi qualifiers. It first waits until the first detail is fully visible, meaning getGlobalVisibleRect succeeds and the visible height equals the view's height, so partially clipped rows don't count. Then it checks that the first detail's window Y is at or below the header's bottom. For scrolling, I'd rather send real touch events than call scrollToPosition. A programmatic scroll would skip whatever intercepts touches on the card, probably a sheet or nested scroll parent, and that path is the one that breaks for users. The drag starts low on the card's root view, moves upward in ten steps 20 ms apart, and ends near the top, so it looks like a genuine drag rather than a tap.

One edge case: I assert the last detail is not fully shown before dragging. Otherwise the test would pass trivially if everything fit on screen. I fetch the last row with getChildAt(itemCount - 1), which assumes every item is laid out as a child. That holds only while the list is short. If the data grows, this lookup needs revisiting, so I add a not-null check to make it fail loudly. After the drag I use idleUntil, since any scroll settling may take a few frames.